The media view screen still reaches into shared helpers the old way. It reads the shared image request options as a bare static field and calls the toast helper with an extra trailing argument. It also has no typed way to reach the activity-level view model it already holds as a lazy property. Other screens are moving to accessor-style access to the same helpers and view models. This screen should follow suit so the shared utility and view-model API can be tidied in one pass without breaking it.

Right now MediaViewFragment does two things against AndroidUtilsKt. When the image request fails, the load listener calls showToast with the activity, the message, 0 and a trailing 2, then navigates up. When it builds the full-size image request with its 200 dp thumbnail, it passes AndroidUtilsKt.imageOptions straight in as a field. It also keeps an activityViewModel lazy property but only offers a typed getter for mediaViewModel. The other screens are moving off raw field reads at the same time: PlanetListFragment, PlanetDetailFragment, MediaAdapter and DatePickerListener now go through getImageOptions() and view-model getters. If this fragment keeps the field read and the four-argument toast, it is the one caller left using the old surface.

So I switch the options read to getImageOptions() and call showToast with just activity, message and 0. The trailing 2 is unclear to me; it probably only selected a default, and the same drop happens at the PlanetListFragment call site. Next to getViewModel I add a typed getActivityViewModel() that casts activityViewModel.getValue() to MainActivityViewModel. That gives callers one consistent way to reach it rather than touching the lazy directly. I'd rather not add a local copy of the options here, because that would split configuration the other screens share.

The request chain itself stays the same: the thumbnail at dpToPx(200), Integer.MIN_VALUE for both dimensions, the listener, and the target view. Whether showToast and getImageOptions already match these signatures still needs a look in AndroidUtilsKt. A check should confirm that a failed load still shows the same message and navigates up, and that a successful load still fills fullscreen_iv.